The HKDF parameter class in app.crypto, like its sibling classes, refers to its helpers through opaque names: it implements e_2 and copies arrays with a_2.b. That makes it hard to read, and it cannot be used where Bouncy Castle's DerivationParameters is expected. It should use the standard library types directly and still copy every array it takes in and gives out.

HkdfParameters now implements an interface called e_2 and copies each byte array through a_2.b. It does this on the way in for ikm, a non-empty salt and info, and again in getIkm, getInfo and getSalt. The names say nothing about their role. I read e_2 as Bouncy Castle's DerivationParameters marker and a_2.b as Arrays.clone, so I am swapping the imports and calls for those. A wrapper or alias would only keep the unclear names alive. The same rename is going through EncryptedMessage and ByteString, which move to CipherParameters. It is worth a quick search for any other users of a_2 or e_2 in the package so none are missed.

The behaviour has to stay exactly the same. A null ikm still throws IllegalArgumentException. A null or empty salt still becomes null, and getSalt then returns Arrays.clone(null), which I expect to be null. A null info still becomes an empty array. A test should check that changing an input array after construction, or changing a returned array, does not affect the stored fields. It should also cover the null and empty salt cases and the null-ikm exception, and confirm that an instance can be passed where DerivationParameters is expected.